The number 67, the id of the device's confirmation reply, is written out as a bare literal everywhere we check whether a serial command was acknowledged. That covers file writes, module flashing, calibration dialogs, the cogging calibration handler and the command dispatcher. Someone reading any of these checks cannot tell what 67 means without already knowing the protocol. A typo in one place would not be caught. The confirmation id should have a single named definition that every check uses, so the code reads clearly. The wire behaviour must stay exactly the same.

Today every spot that waits for a device acknowledgement compares the reply id against the literal 67. In this processor that happens after the file-write command and inside its chunk loop. It happens after the flash start, each flash write packet and the flash finish. It also happens in the module action paths and in the two methods that branch on the reply id, where 67 means success and 255 means an error with a code in the second byte. The same literal shows up in the dispatcher's switch, in the cogging calibration handler, in the mag-link calibration dialog and in the sensor calibration code. Nothing is broken, but the meaning of 67 lives only in people's heads and in one comment that says packets "must be confirmed with id 67".

I want one named constant on SerialCommand, CMD_CONFIRM, and every one of these comparisons should refer to it. Putting it on SerialCommand makes sense because that class owns the id field being compared, and every caller already imports it. A separate enum or a helper method such as an isConfirm() check would also work. But the dispatcher switches on the id, and I'd rather keep the plain int comparisons than restructure control flow in a purely cosmetic change.

The dispatcher drives the main constraint. For the case label to compile, the constant must be a compile-time constant: a static final int initialised with the literal 67, not computed at runtime. I also need the value to stay exactly 67. The device firmware sends that id, and changing it would silently break every acknowledgement path. Comparing against an int constant works whether resp.id is declared as int or byte, since 67 fits in a byte. Probably it is int already, given how getId() is used elsewhere.

I'm deliberately keeping the scope to the confirmation id. The error id 255 and the realtime-data id 68 are also bare numbers. Naming them would be the same kind of cleanup, but I'll leave them for a separate pass so this one stays easy to verify. The comment about confirmation with id 67 stays as it is. It remains accurate, and it still tells a reader the wire value.

Besides this processor, the other places to update are the dispatcher switch, the cogging calibration handler, the mag-link calibration dialog and the sensor calibration method. I should grep the project for any remaining "== 67" or "!= 67" checks on a command id so none is missed. I also need to make sure not to touch unrelated 67s that are not command ids. Each replacement has to keep its original polarity. The null-then-mismatch checks keep the shape resp == null || resp.id != CMD_CONFIRM, and the success checks keep resp != null && resp.id == CMD_CONFIRM. The length guard resp.len >= 2 in the module action path must stay intact.

Since behaviour should not change, the valuable test pins the constant to 67. That way, if anyone edits it later, the test fails loudly instead of confirmations quietly timing out. Beyond that, an existing or simple test with a mocked response carrying id 67 should still be treated as success by the file-write and flash paths. A response with 255 should still take the error branch. Compiling the dispatcher's switch already verifies the constant is a compile-time constant.